The settings grid screen and several other data-binding layouts can't be inflated through the normal DataBindingUtil path. Their base binding classes offer no inflate entry point, and the settings binding still refers to a custom grid view type that the layout doesn't use. Inflating these layouts through data binding should give back the correct registered binding, with fields named after the views they hold.

Right now SettingsGridBaseBinding holds a field `grid` typed as the custom com.solsanor.iptv.ui.SettingsGridView. SettingsGridBinding casts bindings[1] to that type. The layout probably hosts a plain leanback VerticalGridView, so that cast is wrong. The field name also doesn't match what callers expect, which is probably the view's id. So I'm retyping the field and constructor parameter to androidx.leanback.widget.VerticalGridView and renaming the field to `settingsList`. The concrete binding's cast changes to match. The parameter can stay named `grid`, since it's internal.

The base class also has no static inflate, so callers either can't get a binding or would reach for a generated-style helper. I'm adding an inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_simple_settings. That lets the registered mapper decide the concrete class, rather than the base class constructing SettingsGridBinding itself.

PickerButtonBinding and BaseSwitchItemBinding need the same helper. The switch item fields also get renamed. The date picker inflater should go through DataBindingUtil too.

Any call sites that read `.grid` still need a look. A test should check that a DataBindingUtil-inflated view yields the mapper's binding type and that the binding's fields are the same instances as the views found by id.